UserViewModel exposes its one state flow under several alias names: state, userState, liveState, searchResults and flow. Its repository also goes by walletRepository and profileRepository, and its profile by onboardModel. That makes callers hard to read and search. Every caller should use the single real names, uiState, repository and profile.

Right now UserViewModel declares uiState as a MutableStateFlow. Next to it sit state, a @JvmField holding the same reference, and getters (userState, liveState, searchResults, flow) that all return uiState. walletRepository and profileRepository return repository, and onboardModel returns profile. Because they are all the same object, none of them adds behaviour. They only scatter one concept across many names. The jobs write through liveState or userState, the search activity collects searchResults, and Java coroutine classes touch state directly as a field.

I'll delete the aliases rather than mark them deprecated. Callers have to change either way, and keeping deprecated aliases would keep the clutter. That means every caller has to move to uiState, repository or profile. Kotlin callers change from getter to property. The Java classes that read the @JvmField state change to the uiState field, which is also @JvmField, so field access still works. The onboarding upload jobs that use onboardModel probably need updating too, and that still needs a look. Behaviour stays identical, so a successful build is the main check. A test could still confirm that a job's ErrorState lands in uiState.